In the recommend-reward screen, the two item view models built for the driver and passenger pages are named itemViewModel and itemViewModel1. These names say nothing about which page each one is. That makes it easy to add them to the list in the wrong order. The passenger page must come first so it lines up with tabNames[0]. The names should make that ordering plain to readers. Behaviour must not change.

Right now RecommendRewardViewModel builds one RecommendConfigEntity from the driver rule and one from the passenger rule. It wraps each in an ItemRecommendDriverViewModel and adds them to items, passenger first. The comment says this is so the passenger page matches tabNames[0]. The trouble is that the driver wrapper is called itemViewModel and the passenger wrapper is itemViewModel1. At the add calls, the "1" suffix hints at a second item, yet it is the one added first. Anyone checking the order has to trace back through the construction lines. I'll rename them driverViewModel and passengerViewModel, so the two add calls show the intended order on their own.

I'm keeping the order and the construction exactly as they are. I'm also not renaming the shared ItemRecommendDriverViewModel class, even though the passengers use it too. That would spread to the class and its other uses, which probably needs a separate look. Both names are local, so no callers are affected. The message screen gets a matching rename of its parameters to itemViewModel. A test should pin down that items holds the passenger page at index 0 and the driver page at index 1.